The profile header binding declares its user profile as PUserProfile.UserProfileMsg, which does not match how the rest of the app names the profile message types. Callers and the score binding subclass need one consistent type so the header binding builds and shares profiles cleanly.

Today the abstract header binding imports PUserProfile and types its public field mUserProfile as the nested PUserProfile.UserProfileMsg. Elsewhere the project already refers to sibling messages as PUserProfile$districtMsg and PUserProfile$provinceMsg. So the nested form probably does not resolve against the generated proto classes, and in any case it is out of step with them. I will import PUserProfile$UserProfileMsg directly and retype the field. I am not adding a wrapper or alias, because the other message types are already used under this naming.

The field stays a plain public field with no setter, and assigning it still triggers no rebind. UserScoreBinding reads mUserProfile into a local, so its local types have to move too, including PUserProfile$UserScore. So do UserSession consumers such as NullChecks.getUserProfile and the pager adapters. A test should check that the project compiles and that a binding pass still fills in the avatar and user name from the assigned profile.